The settings handler still refers to old member names: the pending-request cache's owners and requests maps, and the numeric value and option list on SettingKey. Those members are being renamed as part of a wider cleanup that already gives other parts of the project clearer names, such as invoke and apply instead of g and h, and PlaceResult instead of Place2. Until the handler uses the new names it no longer compiles. The handler must keep its current behaviour: handler cleanup, resolving incoming values, and issuing Set and Get requests to the peer.

The handler touches these members in a few places. When it is torn down, it locks on the cache and first checks whether any entry in the owners map belongs to it. Only then does it walk that map with an explicit iterator. For each entry owned by this handler, it removes the entry through the iterator and drops the matching request key from the requests map. When a value arrives, it scans SettingKey.values() for the entry whose value equals the incoming key, and unknown keys are ignored. Keys other than the special cases such as TRAFFIC_SERIALIZATION are then resolved by looping over that key's options for the first Setting2 that matches. The Set and Get paths store the pending request first and then pass key.value to the peer.

I only rename references here. The cache now calls its maps values and keys, and SettingKey now calls its fields mValue and mOptions. Every use moves to the new name, and nothing else changes. The lock on the cache, the containsValue shortcut, removal through the iterator to avoid a ConcurrentModificationException, and the order of storing before calling the peer all stay the same. The nearby comments still say "owners map" and "requests map". That wording may be worth aligning later, but it is not needed for correctness. I could add accessors on the cache or the enum instead of reading fields directly, but the code reads fields throughout, so plain renamed field access is the consistent choice.

I still need to check for other callers of the old names on the cache and on SettingKey. The type and generics must also still fit: a Long-keyed values map holding Object owners. A test should confirm three things. Teardown removes only this handler's entries, and their keys, from both maps. An incoming value resolves to the right key and matching option. Set and Get send the same numeric key to the peer as before.